The choose-dialog test presses the VIP button by its binding field, mSecondButton. If the button loses its label, or the label no longer maps to the VIP path, the test still passes. The test should press the button a user sees, found by its visible word. It should also confirm that reaching the paywall does not make the user VIP.

Today the test calls VipManager.showChooseDialog and finds VipChooseDialogFragment by its tag. It then clicks dialog.getBinding().mSecondButton directly, waits for VipSubscribeActivity2, and checks that the fragment is gone. Clicking the binding field ignores what the button shows, so a swapped or blank label goes unnoticed. Other tests here, such as the feedback and read-bar ones, are moving to Screen.withText and tapping controls by their words. I'll do the same: search the dialog window's decor view for the string R.string.me_vip_banner and click that view.

Going through getDialog().getWindow().getDecorView() matters because the dialog lives in its own window, not in the host activity's view tree. The feedback tests click a label's parent when the label itself isn't clickable. Here I'm probably safe clicking the found view directly, but if the text sits in a non-clickable child I'll need to check that. After the paywall opens, I'll also assert VipManager.isVip() is still false, since the billing setup answers unpaid. That pins down that opening the page grants nothing on its own. This needs imports for assertFalse, R and Screen.